A OneSignal push test parses the first request body the fake server captured into a local variable used only once, which clutters the test. Tidy it so the first-body check is inline, as the second-body check already is, while the assertions stay the same.

The test in OneSignalPushTest checks that three request bodies were captured after the sends, then inspects the first two. For the first body it builds a JSONObject named `all` from `server.bodies().get(0)`, then compares its string form against the expected broadcast payload: the app id, content and heading strings, the included segments and the data map. The second body is handled in a different way, parsed inline with `new JSONObject(...)` and then read for `include_subscription_ids`. The local variable adds nothing, and it makes the two checks read differently.

I plan to drop `all` and pass `new JSONObject(server.bodies().get(0)).toString()` straight into the assertEquals, splitting the expected string across lines so it still reads well. The expected JSON text and the compared value don't change, so the test pins down the same serialized payload as before. Nothing outside this test method depends on the variable, and the finally block that clears `onesignal.rest.url` stays as it is.